The General Provident Fund form has several reliability problems. Picking a month can show the wrong month name on days like the 31st. Typing a rupee amount too large for an int crashes the amount-to-words field. When the server answers a submission unexpectedly, the progress dialog keeps spinning with no message. A slow submission can be posted to the server more than once. A file-picker lookup leaves a database cursor open. Each of these should fail gracefully or behave correctly, so users can fill in and submit the form without crashes, hangs or duplicate submissions.

The month picker for tv_MonthF16 takes Calendar.getInstance(), which carries today's day of month, then sets MONTH and YEAR and formats "MMM". If today is the 31st and the user picks a 30-day month, the lenient Calendar rolls over into the next month, so the label is wrong. Setting DAY_OF_MONTH to 1 before the month is set avoids the overflow for every month. I prefer this to clearing the calendar because nothing else about the instance needs to change.

In the amount watcher, Integer.parseInt(s.toString()) runs on every non-empty change to edt_AdvanceOfRs. A value past the int range, or any input that isn't a plain integer, throws NumberFormatException and brings down the activity. Wrapping only that call in a try/catch keeps the rest of the watcher the same. The words field then keeps its last value instead of the app crashing. A fuller fix would switch to long parsing, but that depends on what EnglishNumberToWords accepts, which I would still need to check.

In the submission response handler, the nested conditions only deal with the branches that lead to the AlertDialog. When the response doesn't match, nothing hides the progress dialog. I'm adding else branches at both levels that call Utils.hideProgressDialog and show "Please try again", matching what the catch block already does. The DefaultRetryPolicy uses a 360000 ms timeout with DEFAULT_MAX_RETRIES, so after a timeout Volley resends the same multipart POST, and the server could record the application twice. Setting retries to 0 stops the resend while keeping the timeout and backoff multiplier. The comment has to be updated to match.

The cursor in the file-name lookup near the end is never closed on any path. Closing it in a finally block with a null check covers both the normal path and the exception path.

For tests, I'd pin the month label when "today" is the 31st and February or a 30-day month is picked. I'd also type an oversized amount and confirm there's no crash, feed a malformed server response and check that the dialog is dismissed and the toast appears, and confirm a timed-out request is sent exactly once.